When the audio list is downloaded, parsing the reply runs off the main thread and can swap out the list the screen is showing mid-draw. The list on screen should stay unchanged until the main thread redraws it, so the adapter and ListView never disagree.

The audio screen keeps its current entries in the `audio` field, which the adapter reads. `getJSONAudioListData` runs on the download thread, and it probably reassigns or rebuilds that field while it stores the new items. If the main thread is drawing or scrolling at that moment, the adapter sees a list it was never told about. That can throw or show stale rows. I want the parse step to write only to the database and then hand off, leaving the displayed list to the main-thread path that reloads from the cursor and calls `showAudioListView`. The video screen needs the same rule for its `video` field, and its test checks that the field survives `getJSONVideoListData`.

The existing test sets `page` to 3 through reflection and checks that `getMaxOffline` for "audio" ends at 3. I keep that paging check unchanged. Before the call, I read the `audio` field, then parse the reply, then assert with `assertSame` that it is still the same object. Checking only the contents would not catch the list being replaced. The later empty-page step, with `page` at 4, follows after this check.